The customer domicile model names its postal code, exterior number and interior number properties in snake_case, while the rest of the code reads them in camelCase (for example the credit request built from the domicile). Those names should match and follow Kotlin style, and the JSON sent and received must not change.

Today `CustomerDomicile` declares `codigo_postal`, `numero_exterior` and `numero_interior` as constructor properties. Each carries `@SerializedName` and `@Expose`. The request builder in `TorApiImpl` reads `domicile.codigoPostal`, `domicile.numeroExterior` and `domicile.numeroInterior`, so the model and its callers disagree. The camelCase names are what the code already expects and what Kotlin style wants. Renaming the three properties in the model is a smaller fix than changing every reader back to snake_case.

The `@SerializedName` values stay `"codigo_postal"`, `"numero_exterior"` and `"numero_interior"`, so Gson's wire format does not change. Only the Kotlin names move. Anything that builds a `CustomerDomicile` with named arguments such as `codigo_postal =`, or reads the old names, probably exists elsewhere and still needs a look and an update.

A test should deserialize JSON with the snake_case keys and confirm that the camelCase properties are filled, including null values. It should also serialize back and confirm that the same keys come out.